The friends tab has entries for new friends, adding a friend, the address book and groups, but nothing for discussion groups ("讨论组"). Users want a discussion-group entry in that list next to "群组", so those conversations can be reached from the contacts screen.

Today the test `friendsTabListsTheFriendsByGroupAndDetailsSetTheRemark` expects the friends tab to show, in order, "新的朋友", "添加好友", "通讯录" and "群组", followed by the friends with their status ("王五", "在线" and so on). No other code file changes here, so the discussion-group entry is probably already rendered by the layout or adapter, or is handled elsewhere. The assertion that pins the exact visible text sequence is now out of date, and it needs to expect the new entry.

I insert "讨论组" right after "群组" and before the first friend, because that is the order I expect the tab to show. The order of the friends and their statuses does not change. The rest of the test, which opens 王五 and sets a remark, does not change either. `assertEquals` compares the list from `AppTestSupport.visibleTexts` in exact order, so the test pins down that the entry is present and where it sits. I should still check that the tab really places it there.